The report and task tests choose a report reader by building a `User` by hand and passing it straight to `onActivityResult`. That skips the real contact picker, so a broken picker or hand-off would still pass. The tests should pick the reader through the picker screen, as a user would.

Right now ReportCreateTextTest creates a `User` with username2 "liuyang", wraps it in a list and calls `create.onActivityResult(ReportCreateBase.REQUEST_INVITE, RESULT_OK, ...)` with the "newmembers" extra. TaskAppendTest does the same. This couples both tests to the extra's key and to the request code. It never checks that tapping the readers' add cell opens GroupPickContactsActivity, that the stub contact list loads, or that confirming returns the selection.

I'll put one shared static helper on TaskMainTest so both tests use the same route. It idles the looper, taps item 0 of `getMemberList()` and gets the started picker. It then waits on `Backend.await` until the list adapter has rows, walks the rows until a `User` nick matches, taps that row, taps the last child of the title bar's right group and finishes back into the create screen. I pick by nick ("Liu Yang") rather than by position so the helper does not depend on contact order. The loop does not stop at the end of the list, so the stub server must contain that nick. After this, the `User` and `ArrayList` imports are no longer used and need removing where they were only for that. The tests should still pin down the "add_success" toast after the reader is picked this way.